In CouponV2Client, the shared Feign proxy field is named couponFeignConfig, but it holds the CouponFeignAPI client, not a configuration. The name misleads anyone reading or maintaining the client. It should be named after what it is, with no change in behaviour.

The class keeps one static proxy built with Feign.builder(), an OkHttpClient, a JacksonEncoder and a CouponDecoder. Both sendCoupon and queryCoupon pass their calls straight through to it. The field is typed CouponFeignAPI but named couponFeignConfig, which suggests builder settings rather than the interface the calls go through. I'm renaming it to couponFeignAPI to match its type. I'm not moving the construction into a separate config holder, because the builder chain belongs with this one client and the only trouble is the name.

The field is private, so the rename stays inside this class. The declaration and the two call sites in sendCoupon and queryCoupon are the only places to touch, and the Javadoc above it does not name the field. Nothing about building or calling the proxy changes, so no new test is needed. Existing tests of sendCoupon and queryCoupon should still pass as they are.